The comment at the top of `initData` in `StartInviteDialog` spells out modular arithmetic that reads as if it holds for every month. It does not hold literally for December. Readers should get a short, accurate statement of what the month list starts with, so later edits don't rely on a misleading derivation.

Before the month list is built, `initData` reads the current year and month as `cy` and `cm`. The old comment claims that for i=1, (11+cm+1)%12 equals cm and (11+cm+1)/12+cy-1 equals cy. That is only true while cm is below 12. In December the modulo gives 0 and the division gives cy+1. Only the next sentence, about a month of 0 being corrected to 12 of the year before, brings the result back to December of cy. As written, the first sentence states something false on its own. A maintainer trusting it could drop or misplace the zero correction.

I'll rewrite the comment to state only the outcome: i=1 gives month cm of year cy, a zero month becomes 12 of the prior year, and list items are not zero padded. The code stays as it is. The month dialog tests that exercise the dialog from the invite form are the place to watch, since they probably depend on that behaviour.